The location screen and the module content screen now identify what they show by Long ids and take different parameters. The location screen is opened with an id plus an optional title, image and cover. The module content screen is opened with a module content id and a location id. The shortcut screen still opens them the old way, so it no longer builds against them.

The shortcut screen should open the same screens as before for the location, module_content, offline and welcome_form actions. When a location screen for that location is already open in the current tab, it should still be reused.

The shortcut screen switches on the module's action type. For "location" it pushes LocationFragmentV2.newInstance with locationId and null floorId, layerId and poiId. For "module_content" it calls ModuleContentFragment.create with moduleId and contextLocationId. For the offline and welcome_form actions it first calls getLocationFragment. That helper walks the current tab's stack and compares getUnderlyingLocationId() with the requested id. If a match is found, it calls performOfflineAction or performCustomizationFormAction on it; otherwise it pushes a new screen. All of this assumes Int ids and the old parameter names, which the reshaped screens no longer accept.

The fix is to adapt each call site rather than add Int overloads to the screens. Other callers, such as NetworkingAgendaFragment, the registration summary and the click helpers, are already moving to the Long, named-argument form, so keeping one shape is simpler. The module's locationId and actionId stay Int, probably because the Module entity still uses Int, so I widen them with toLong() where they are passed. Widening is lossless, so ids keep their values. The old floor, layer and POI arguments have no counterpart any more, and the new title, image and cover stay null as before. I keep the OFFLINE launch action in the offline branch.

getLocationFragment now receives a Long and compares it with the underlyingLocationId property. Its parameter type has to become Long as well, which I still need to check, or the equality check will not compile. A test should check two things for each action type. First, that the pushed screen carries the expected Long id. Second, that the offline and welcome_form actions reuse a matching location screen already on the stack instead of pushing a duplicate.